The shared-state module injected into Bua3IF00 and the other Bua3 programs is still typed as `ua3Bua3`. Its settings structure is reached as `b£1$ds`, and the MU module as `ua3MUB`. These names say nothing about what the classes hold. They also tie every program to one package layout that is now being reorganised. I want Bua3IF00 to use the renamed shared modules so it compiles against the new module layout. Its behaviour must not change: it still maps the archive code to the matching shared setting, and an unlisted code leaves `sigla` as passed in.

Bua3IF00 injects two modules, `ua3MUB` as `muModule` and `ua3Bua3` as `sharedState`. Its `_main` is a run of independent `archi.eq(...)` checks ("CL", "FO", "PC", "AR", "SM", "CO", "SV", "SA", "SP", "GP", "AS"). Each check does `sigla.movel` from a field of `sharedState.b£1$ds`: `££ancl`, `££anfo`, `££pico`, and so on. The comment already says the codes are distinct, so at most one branch assigns.

The need is structural, not a bug. The shared module moves to `com.telbetix.erp.module.base.gen` as `BaseModule`, and the MU module becomes `MuModule`. In `BaseModule` the settings structure is exposed as `settingsDs` instead of `b£1$ds`. Other programs such as Bua3CQ01 likewise move from `b£2$ds` to `paramsDs`. This file only ever touches the settings structure. So the job here is to update the two imports, the two injected field types, and every `b£1$ds` reference to `settingsDs`. The `££…` member names stay exactly as they are.

I'm keeping the field names `muModule` and `sharedState`, because nothing is gained by renaming them here. I'm also keeping the chain of separate `if` statements rather than folding it into a switch or a lookup map. That would be a behaviour-neutral refactor too, but it mixes a logic rewrite into what should be a mechanical rename. It would also make the rename harder to review against the sibling programs, which get the same treatment. It matters that an unlisted code leaves `sigla` untouched, and the plain `if` chain keeps that obviously true.

Everything else that injects `ua3Bua3` or `ua3MUB` must move in step, or the injection will not resolve. That covers Bua3IEM0_CQ, Bua3AR60, Bua3UT11E03, Bua3CQ01 and the files not yet touched. I still need to confirm that `settingsDs` has the same layout as the old structure, so that `movel` copies the same bytes. A test should call the program with each of the eleven codes and check that `sigla` receives the matching `settingsDs` field. It should also pass an unknown code and check that `sigla` keeps its incoming value.